The capability registration in the mod's entry class carries explicit casts that add nothing. One casts each registered block entity type to its specific BlockEntityType. The other casts each handler lambda's return value to IItemHandler. They make the registration harder to read, keep imports alive only for the casts, and probably draw unchecked-cast or redundant-cast warnings. I want these registrations to read cleanly and compile without the extra casts, with the same capabilities registered as now.

Right now registerCapabilities hands two block entities to event.registerBlockEntity under Capabilities.ItemHandler.BLOCK. Those are ModBlockEntities.ASSEMBLY_TABLE and ModBlockEntities.ROULETTE_MACHINE. For each, the type from .get() is cast to BlockEntityType of the concrete block entity, and the provider lambda's result from getItemHandler(side) is cast to IItemHandler. Both casts look redundant. The registry holders probably already carry the concrete generic type, and getItemHandler probably already returns something assignable to IItemHandler. I still want to check both of those before I rely on them. Once the casts go, the BlockEntityType and IItemHandler imports are unused and can be dropped.

I'll keep the explicit parameter types on the lambdas, AssemblyTableBlockEntity and Direction, so generic inference stays anchored and the code stays readable. If the holders turn out to be typed loosely, with a wildcard, the compiler will reject the cast-free version. In that case the fix belongs at the holder declaration, not back in a cast here. The same cleanup belongs in RouletteMachineBlock's ticker lambdas and in a float cast in RouletteMachineBlockEntity. Before I drop that float cast, I need to confirm ROLL_TICKS or partialTick keeps the division in floating point. Nothing should change at runtime. The main test is a clean compile, plus a check that hoppers still interact with both blocks on each side they did before.